The shared-preferences file name "cleaner_cache" and its key strings are written out as separate literals in many classes, including AppWidgetHelper's auto-widget timestamp. A typo or rename in one place would silently split stored state. Every class should read and write these values through one shared definition.

When requestPinWidget is called with auto set, it writes the current time under "sp_key_auto_widget_time" in the "cleaner_cache" preferences, and both strings are inline literals. The same file name is repeated as a private SP_NAME in SGM, InterstitialAdManager, FunctionGuideHelper and AutoPermissionHelper, each with its own key constants. Nothing ties these copies together, so one edited name would quietly start a fresh, empty store. I'm moving all of them into a single SpKeys class under the constant package, next to AdScene, and having each class refer to its fields instead of keeping its own private copies.

The values themselves must not change. In particular, the function-guide keys are uppercase ("SP_KEY_SHOW_FUNC_GUIDE_TIMES" and the rest) while the others are lowercase. These strings are already on disk, so changing the case would lose existing counts and timestamps. I'll keep each string exactly as it is now. A test should write through the old literal key and read it back through the SpKeys field, including the auto-widget time.